Generated JSP servlets hard-code the 8192-byte page buffer and compare the writer's buffer size against a bare 0. The same literals repeat in every compiled page. Each page should instead take both values from the named constants it depends on, so the pages stay consistent and readable.

Today each generated _jspService calls jspFactory.getPageContext with a literal 8192 for the buffer size. In the catch block it clears the buffer only when out.getBufferSize() != 0. Both numbers are bare magic values. The 8192 repeats across this error-page-aware page, the session page with no error page, and the JavaScript page that creates no session. If the container's default buffer ever changes, these pages would quietly drift from it. I am replacing 8192 with org.apache.jasper.Constants.DEFAULT_BUFFER_SIZE, fully qualified so no new import is needed. I am replacing 0 with JspWriter.NO_BUFFER, which the catch block can already reach because it uses JspWriter.

I keep every other argument the same: "/error.jsp" or null, the session flag, and autoFlush true. Behaviour should not change as long as DEFAULT_BUFFER_SIZE is still 8192 and NO_BUFFER is 0. I still need to check both against the jasper and JSP API versions in use. A test should confirm that the page context is created with the same buffer size as before, that buffered output is still discarded before handlePageException runs, and that SkipPageException still bypasses that step.